Opening the buy-chips/diamonds store with the earn-chips type crashes the dialog. The store should open with that type, and its chips tab should still list chip items, so the menu's store entry works for every virtual good type it accepts.

When the dialog is set up for VirtualGoodType.EARN_CHIPS, it sets the tab backgrounds, records currentType, and calls earnChipsButton.setPressed(true) unconditionally. No earn-chips button is bound, so that call probably throws a null pointer. Right after that, the loop that looks for the users_choice item runs over adapter.getItems().size(). This tab loads no items, so getItems() may be null and fail as well. The fix is to press the button only when it exists, and to bound the loop by adapter.getCount(), which returns 0 when there are no items. I prefer this to binding a new button or preloading items for the earn-chips type, because it keeps the change small. The loop body still calls getItems().get(i), but only when getCount() is positive.

The test should open the store through openBuyChipsDiamondsDialog(VirtualGoodType.EARN_CHIPS) and wait for the dialog to show. It should then tap the chips tab and check that the first list item's virtual_good_type is CHIPS. That proves the dialog survives this type and that switching tabs still loads chips.